Nothing in the profile tests checks reporting another hunter from their profile. Reporting abuse is a moderation path, and if it breaks, reports silently stop reaching the server. A test should prove that picking a reason from a profile's options stores a report with the right target, reporter and reason.

ProfileTest covers opening profiles and posts but not the report flow. The shared helpers that FollowTest and the group feed test need now live in LoggedIn: openProfile searches by first name and waits for the full name, and onTop and tapOnTop act on the current fragment's view. The profile screens opened earlier stay in the layout underneath, so finding the options icon by id without onTop could probably hit the wrong one.

The test logs in as Olle, opens Carl Carlsson's profile and taps profileOptionsImageView through tapOnTop. It then taps "Report user" and "Fake account" by text. The request is asynchronous, so I poll the server store with waitFor rather than asserting straight away. The match is an abuseReports row whose kind is "users", targetId is 3, reporterId is 5 and text is "Fake account". These ids are probably Carl and Olle in the seed data, and that is worth confirming. Matching all four fields makes sure the report is tied to the right users and reason, not just that some report exists.